The events screen's empty-state composables no longer build, because `EmptyScreen` now takes its parameters under different names than the calls here use. This affects both the "filtered, nothing matches" state and the "loaded but empty" state. Update these call sites so the module compiles again. Each empty state must keep showing the same icon, title and description as before.

Two `EmptyScreen` calls in `ComposableSingletonsEventsFragment` pass `drawableId`, `descriptionHeading` and `description`. The shared composable's signature is probably now `emptyScreenIcon`, `emptyScreenTitle` and `emptyScreenSubtitle`. `EventsFragment` already calls it with those names, and there it replaces a different set of old names (`imageResource`, `title`, `description`). So the call sites had drifted apart, and the named arguments here no longer resolve. The fix is to rename the arguments in place and keep every value the same. Both calls use `player_emptyscreen_list_empty` and `player_events_filtered_empty_title`. The first uses `player_events_filtered_empty_description`; the second uses `player_events_success_but_empty_description`. The modifier and `align(Alignment.Center)` inside the surrounding Box stay as they are.

I use named arguments rather than positional ones so a future reorder of `EmptyScreen` can't silently swap title and subtitle. Other callers of `EmptyScreen` across the project still need checking for the old names. A small UI test should check that each of the two empty states shows its expected title and description text. That guards against the two description strings getting swapped.